The results screen loses track of its list. When the screen is recreated, for example after rotation, a fresh list takes the place of the one the system restored, so pages already loaded disappear. Back can also drop a list that should stay. A new search refreshes the formula display before the new results are stored, so it reflects the previous search. All three should track the list actually on screen.

Today onCreate always calls transaction.replace with the resultFragment it just built, even when the system has already restored a ResultListFragment under the R.string.FR tag. The restored list, with its pages, is thrown away for an empty one. onBackPressed lets super pop first, then removes resultFragment and pops again whenever the container holds any ResultListFragment. After a recreation, the list on screen may be a different instance from the field, so that type test is too broad. I want onCreate to look up the tagged fragment first. If it exists, I adopt it as resultFragment and skip the replace. If not, I replace as before. The back stack entry and the page-1 report still depend only on savedInstanceState being null. Once the field always points at the list on screen, onBackPressed can compare identity with resultFragment rather than instanceof. Copying state into a new fragment would duplicate work that the fragment now does itself by restoring results, page, totalPages and query in onCreate.

In onNewSearch, loadMath runs before resultItems and totalResults are assigned. It probably reads those fields, so it should move after both assignments. Tests should check that backing out of a row's page leaves both loaded pages in the list, and that recreation keeps the loaded rows.